Activities across the app look up their layouts, view ids, strings, colors and drawables through several different `AppResources` holder classes. Each lives in a different package, such as `com.obnevia.pub`, `app.tools.identify`, `com.app.identify` and `com.obmeren.app`. MeasureResultActivity is one of them. We want every screen, this one included, to take its resource ids from the application's own generated resource class, `com.scan.goldenflamescan.R`. That gives the app one consistent source for ids. No screen should then depend on a scattered intermediate holder that may not match the resources actually packaged. Behaviour and appearance should stay exactly as they are.

MeasureResultActivity currently imports `com.obnevia.pub.AppResources` and reads every resource through it. Its constructor fills four int arrays from it: `titleResIds` with four strings, `backgroundResIds` with five drawables, `iconResIds` with five drawables and `resultIconResIds` with four drawables. `getThemeColor` takes `pub_identify_fff5f8fa` from it. `getLayoutResId` returns `pub_identify_4_activity_measure_result` through it, and `initViews` finds `iv_back`, `ll_error`, `rv_result`, `tv_again` and `tv_value` through its `id` nested class. Nothing in this activity needs AppResources for anything other than these id lookups.

The need comes from the other activities being moved in the same way. ProtractorActivity, CreateQrCodeActivity, QrPreviewActivity and AiCartoonResultActivity each import an AppResources class, from three different packages, and are switching to `com.scan.goldenflamescan.R`. Leaving this activity on `com.obnevia.pub.AppResources` would keep one more indirection alive. It would also keep the risk that the holder's ids drift from what aapt actually generates for the packaged resources. Pointing straight at the generated `R` makes the compiler check every name against the real resource set.

I could add a small adapter, or keep AppResources as a thin alias over R. That keeps the scattered holder classes in play, though, and the goal is to stop depending on them. The simplest consistent fix is to replace the import with `com.scan.goldenflamescan.R` and change each `AppResources.x.name` reference to `R.x.name`, keeping every resource name and array order the same. The constructor comment says the index order must line up with the `resultValues` slots in `init()` and with `resultIconResIds`. So I keep each array's element order unchanged and only swap the qualifier. That avoids any shift between titles, backgrounds, icons and result icons.

The edge case that matters is whether `R` actually defines every name used here. That covers the `pub_identify_*` strings, color and layout, the gradient background drawables (including the oddly spelled `pub_identify_4_radius_7dp_ff2e0d_tof84a30_bg`) and the five view ids. If any of them exists only in the holder's source set and not in the app module, compilation fails. That is a useful signal, but I still need to check the resource directories. The layout file should also still declare the ids `iv_back`, `ll_error`, `rv_result`, `tv_again` and `tv_value`, or `findViewById` will return null at runtime. `getColor(int)` is deprecated but unchanged, and I am leaving that call as it is.

Other code may still reference AppResources elsewhere in this file, for example in `init()`, in the adapter setup or in `MeasureResultAdapter` and `MeasureErrorDialog`. I should search the whole file and the related classes, since a leftover reference would fail to compile once the import is gone. Further activities in the project are being converted too. Once nothing imports a given AppResources class, it can probably be removed, but I'll confirm no remaining users first.

For testing, I want a build that proves every referenced R field resolves. I also want an instrumented or Robolectric test that launches MeasureResultActivity and asserts the layout inflates and the five views are non-null. The test should check that the result list binds the expected title string and icon for each of the four measurement slots in order, and that `getThemeColor` returns the color from `pub_identify_fff5f8fa`. That pins down both the id resolution and the ordering that the comment depends on.